When an uploaded attachment is renamed by an entry template's filename rule, its bytes are not added to the category's total size, so the category under-reports its storage. Renamed files should count toward the category total exactly like files that keep their name.

In receiveFiles, each received file is saved under `name`. If `content.getAttachFile(name)` returns an attachment, its file name is reworked, and the file may be renamed to `fileAlias` through `oldFile.renameTo(...)`. Only after that does the loop add `new File(content.getPath(), name).length()` to `fileSize`. Once the rename has happened, probably nothing is left at `name`, so `length()` returns 0. The file is silently left out of the sum that goes to `addTotalSize`.

I'll move the size measurement ahead of the attach-file block, while the file is still certain to sit at `name`. The other option is to measure `fileAlias` after the rename, but the alias exists only inside the nested branch. That route would also depend on `renameTo` succeeding and would need separate handling for files that are not renamed. Measuring first covers every case with one line. Nothing else has to change, because `fileSize` is still added to the category the same way.

The test should set up a template property with a FILENAME_RULE and upload a small file. It should check two things: that the file lands under the rule-based name with its content intact, and that TOTAL_SIZE equals the file's bytes plus the version xml.